The elastic easing curves (in, out and in-out) return NaN instead of a number when a tween starts and ends at the same value. That bad value then spreads into whatever is being animated. A zero-length elastic tween should just return the start value at every point in time, like the other easings do.

In each elastic branch, the code sets `period` and then picks `overshoot` from `amplitude`. If `amplitude < Math.abs(length)`, it sets `amplitude = length` and `overshoot = period / 4`. Otherwise it computes `Math.asin(length / amplitude)`. The comment says `amplitude` starts equal to `length`. When `length` is 0, the comparison is 0 < 0, which is false, so the else branch runs. That computes `asin(0 / 0)`, which is NaN. The NaN `overshoot` then goes into the sine term, and the early returns for `nowTime == 0` and the end time do not catch it for the times in between.

I'll add an explicit `amplitude == 0` guard in front of the existing comparison in all three branches. That sends a zero amplitude down the period/4 path. With `amplitude` equal to `length` equal to 0, the elastic term becomes zero and the result is `start`. I'm not changing `<` to `<=`, because that would also reroute a nonzero amplitude equal to `|length|`. Those cases currently go through `asin(length / amplitude)`, and I don't want to change their behaviour. A test should run in, out and in-out with `start == end` at several intermediate times and assert a finite result equal to `start`.